Every insert method in InsertData creates a second, throwaway InsertData object just to call getConnection() on it, even though the method already runs on an instance that can open the connection itself. The same pattern appears in every query method of FetchData. It is wasteful and confusing to read, and it hides that the connection comes from the current object. I want each of these methods to open its connection from the instance it is called on. What each method inserts or reads, and how it logs, should stay exactly the same.

Right now each InsertData method (insertUsers, insertOrg, insertRoles, insertuserRoles, insertProfiles, insertRoleViewer) starts by building a local `InsertData con = new InsertData()` and then opens the connection in its try-with-resources header with `con.getConnection()`. These are instance methods, so `this` already has getConnection() available. Building a second object only to borrow that method adds nothing. It also means any constructor side effects run once more per call, and a reader may assume the second instance matters. I'm not sure what getConnection() or the constructor does internally, so I'll check whether either depends on per-instance state. If they do, the two forms could behave differently.

The fix is small. I drop the local `con` and call getConnection() directly on the current instance, inside the same try-with-resources, so the Connection and PreparedStatement are still closed automatically. I could make getConnection() static instead, but that changes its signature and may affect other callers. Injecting a shared connection source would be a larger redesign than this cleanup needs. Calling the inherited or own instance method is the least intrusive choice. The SQL strings, parameter binding, result handling and println messages all stay as they are.

FetchData repeats the pattern in getUsers, getOrganizations, the role-fetching method, the user-role method and getProfiles, each with a `FetchData con = new FetchData()`, so I'll change those the same way to keep the two classes consistent. One FetchData method still creates `new InsertData()` to call insertRole. That is a real use of another class, not connection borrowing, so it stays. Nothing else refers to the local `con` variables, because they are scoped to each method.

To test this, each insert and fetch method should still open a connection, run its statement against the same table, and release the connection afterwards. A test with a stubbed getConnection() on a subclass can confirm that the stub on the calling instance is the one used. With the old code that stub would have been bypassed by the fresh base-class instance.